The tests create lesson-pack products in a "lessonPacks" collection on the fake backend. Packs should instead be seeded as "classes" records so that purchases, orders and the manager's views see the pack the way the real backend exposes it. As things stand, the seeded data probably doesn't line up with what the app reads.

LessonsTest seeds a pack with BackendServer.put("lessonPacks", …) twice. Once is in the studio setup that buys packs for learnerA and learnerB. The other is in the late-joiner test that buys a "五节卡" for a new learner. The returned id is fed to Studio.buy, and MyClassesTest uses it as productId in an order with productType 2. The fake backend probably resolves product lookups against a "classes" collection, so packs stored under "lessonPacks" may not be found when the app lists or buys them.

Renaming the collection at each put call is the smallest fix. The payload of name plus factoryId, and the way the id is read back, both stay as they are. I need to switch every place that seeds packs, including MyClassesTest, so no test keeps writing to the old name. Other files that may still mention "lessonPacks", including the backend handler, still need a look. The existing tests should confirm that a bought pack still appears for both learners and in the manager's screens.